The checkout screen is being reworked. The discount code field now stays collapsed until the customer taps "Add", and the same button then applies the typed code. The delivery cost amount is meant to sit next to its "Delivery cost" label in one row. The checkout tests still type a code straight into a field that is no longer open at first, and nothing checks where the delivery fee appears. The tests need to follow the new discount flow and confirm that the fee shows with its label, so the rework cannot silently misplace the fee or break the discount flow.

Today the checkout tests take the discount code edit text as open from the start. They set "NOPE123", "WELCOME10" or "FREEFRIES" on it, then either click the add-discount button or move focus to the phone number field. For delivery cost, they only check that "Delivery cost" and "7,99 zł" appear somewhere among the order's visible texts. That would still pass if the price ended up in an unrelated part of the screen.

With the new layout, the first tap on `fragment_checkout_add_discount_button` probably just expands the code field instead of submitting anything. Setting text on a field that has not been opened may still work in Robolectric. But the following click would then only open the field, so the "Unknown promo code" error, the valid-code indicator and the free fries would never appear. The fix is to tap Add once before typing in each of the three tests. Where a test submits with a second click, the same button is then reused to apply the code. The WELCOME10 test submits by moving focus to the phone field, so it needs only the opening tap before typing.

For the delivery cost, I want to check the structure, not just the text. I look up `fragment_checkout_delivery_cost_value_price_view`, require it to be shown, and require "7,99 zł" among its own visible texts. I use `StartFlow.visibleTexts` rather than reading a `TextView`'s text because the price view may be a compound view. To tie the amount to its label, I compare the parent of the value view with the parent of `fragment_checkout_delivery_cost_text_view`. I considered comparing on-screen positions, but layout coordinates under Robolectric are fragile. Sharing a row container is a steadier sign that the two are laid out together. The existing total check of "52,46 zł" stays as it is.

Other screens are reworked the same way, and their tests need matching updates. The food details customization now needs its expand button tapped before the options show. The address picker and the coupon pickup flow also change. In this file, the tests should pin three things: an opening tap on Add always comes before a code is entered, the unknown-code error and the applied-code results still appear afterwards, and the delivery fee is both visible and grouped with its label.